The device list observer still relies on the old event bus and the old network helper package, while the rest of the app is moving to the unified event bus and the network2 client. Keeping two buses means sensor-detail and sub-device-state events can be published on one bus and missed by listeners on the other. The device list should subscribe through the same bus and result-checking helpers as everything else.

When a result arrives, DeviceListObserver3 registers per-device observers on LiveDataBus.Holder.INSTANCE. Sensor devices get an EventObserver keyed "SensorDetail" plus the bean id. Every device gets a DeviceStatusObserver keyed "SubDevState" joined with macaddress, type, subnum and fenlunum. Both are tied to the fragment's lifecycle. Other screens, such as the spot-light mesh activity and the care chat activities, are switching from their own buses (bus.LiveDataBus, event.MessageBus, EventBusCore) to eventbus.LiveEventBus. If this observer stays on the old bus, publishers that move over will no longer reach it. The same applies to checkResult and handleError, which are moving from the network package to the companion of network2.NetClient.

The fix is mechanical. I swap the imports and the two holder references, and I leave the key strings, observer classes and ids (6 and 7) exactly as they are, because a publisher has to build the same key. I probably still need to check that LiveEventBus exposes Holder.INSTANCE.with with the same semantics, and that the NetClient companion functions keep their signatures. A test should post on the new bus with a matching SubDevState key and a SensorDetail key, and check that the right observer fires and that it stops after the fragment is destroyed.